The user-session manager no longer compiles against the rest of the app. The config store is now reached directly by its type name instead of through an `instance` accessor. The application class calls `UserInfoManager.peekInstance()` to get the shared session object, and that accessor does not exist yet. A couple of values read from saved preferences are nullable but are assigned where a non-null string is expected. I want this class to build again and keep working as before: log in, save and reload the user and tokens, and clear them on logout.

This class is a lazily created singleton exposed through a companion `instance` property backed by `sInstance!!`. It persists everything through `ConfigStore.instance`. Logout clears the cached beans and calls `clearUserConfig`. `loadUserInfo` checks the `isChangeNew` app flag and then rebuilds a `UserBean` and an `SsoTokenBean` from user config entries, casting each one `as String` or `as Int`. `saveSsoToken` and `saveUserInfo` write those same keys back. `login` stores the md5 password under `pwd` after a successful `ssoLogin`.

The build fails for two reasons outside this file's logic. First, `ConfigStore` is now accessed as a plain object: other code calls `ConfigStore.getAppConfig` and `ConfigStore.putDouyuTvConfig` with no `instance` in between, so every `ConfigStore.instance.` call here no longer resolves. Second, `TVApplication` calls `UserInfoManager.peekInstance()` in `getUserId`, `autoLogin` and the uid provider. It calls `isLoggedIn()`, `getUid()`, `getNickname()` and `getLongToken()` as methods and then `login(...)`, but the companion has no `peekInstance`. I still need to check that those four methods exist on this class with those names.

For the accessor, I will add a small `peekInstance()` to the companion that returns `instance`, so both names give back the same object. I am not renaming `instance`, because other code probably still uses it and a rename would spread the breakage. I am also not giving `peekInstance` its own lazy logic, because two creation paths could end up with two session objects. I will mark it `@JvmStatic` so any Java caller can use it without going through `Companion`. For the config store, I will drop `.instance` everywhere and leave the keys, defaults and casts exactly as they are. That keeps the data that users already have stored readable after the update.

The bean-from-preferences path also fails to compile. `getString(key, "")` on what is probably a SharedPreferences object returns `String?`. `yu_wuan` and `yu_ci` probably have non-null String types, unlike `nickname`, which takes the nullable result without complaint. I will add `!!` on those two reads. With a non-null default the result should be non-null in practice. If a null ever came back, this would now throw instead of quietly storing null, which is worth knowing. I could default with `?: ""` instead, but I'm keeping this narrowly about type agreement.

Some things stay as they are, and I'm noting them rather than fixing them here. `loadUserInfo` still casts each entry with `as String` and `level` with `as Int`, so a value stored under a different type would throw there. It also returns early when `uid` is empty. `saveUserInfo` still uses `!!` on `avatar` and `userlevel`. Elsewhere in the project, other call sites have already had the same cleanup, such as the `ConfigStore.putDouyuTvConfig` calls in `VersionUpdateDialog`. Any remaining `ConfigStore.instance` uses need a project-wide search.

Tests should check that `peekInstance()` and `instance` are the same object. They should check a round trip: `saveUserInfo` plus `saveSsoToken`, followed by `loadUserInfo` with `isChangeNew` set, gives back the same uid, nickname, gold fields, level and token fields. After logout, the user config is cleared and the cached beans are null. And `login` should store `pwd` only after a successful `ssoLogin`.